The collision solver no longer lines up with the current body and vector types: it reads a pivot that bodies probably no longer carry and calls vector operations the fixed-point vector type may not offer. Its edge normals also come out with the edge's length rather than unit length, so separation depths scale with edge size. The solver should build and report depths in pixels.

In the solver, separating axes are built by taking an edge (vertB minus vertA), calling negate() and then perpendicular(). The result is as long as the edge, so every projectSpan result and every cost compared against bestCost is scaled by that length. The same applies where tempVec is negated before the second projection. The centre-difference vector, crossVec, comes from bodyA.pivot and bodyB.pivot. Body probably has no pivot, but it does keep a velocity, and the per-vertex normals describe motion over the coming step. Using the relative velocity, bodyA.velocity minus bodyB.velocity, fits contacts that are found before they happen. The edge length is read with magnitude(), which I expect is now called length() on the vector type.

So I normalize instead of negating, keeping perpendicular() after it, which makes the axis unit length in fixed point. I compute best as edgeVec.length() plus the radius. One catch is that negate() also set which way the axis faced, and normalize() does not. I still need to check that perpendicular() alone gives the outward side, or depth signs will flip. A zero-length edge or a zero relative velocity needs care in normalize. A test should check that the depth between a circle and a segment matches the overlap whatever the segment length, and that the normal points away from the segment.